The tab accessors on BrowserTab are named getUrl2 and getTitle2. The trailing "2" means nothing and makes callers confusing to read. They should be called getUrl and getTitle. Every caller should use the new names, and behaviour must not change: the URL stays non-null and the title comes from the thumbnail. This makes the tab API predictable for anyone working with tabs.

BrowserTab exposes getUrl2, which returns the WebView's URL and never returns null; with no WebView or no URL it gives an empty string. It also exposes getTitle2, which returns the thumbnail's title. The suffix is unclear and only adds noise. I am renaming both to getUrl and getTitle. I am not adding new methods beside the old ones, because keeping two names for the same accessor would invite confusion. In TabPresenter the URL is read when a tab is shown, when deciding whether to save the last URL outside incognito, and in the early return for a previous tab on a special page or the home page. That early-return check calls previous.getUrl().equals(...), so it relies on the non-null guarantee, and that guarantee does not change.

The callers I know of also need updating: TabRestoreTask reads the last tab's URL, and SearchBar fills its field unless the URL is the blank placeholder page. Other callers of getTitle2 and getUrl2 probably exist elsewhere in the project and still need a look; compiling the project will expose any I miss. This is a pure rename, so the existing tests should pass unchanged. A useful test pins down that getUrl returns an empty string rather than null when there is no WebView.